The main-tab test clicks through the home and notifications tabs but never the user ("me") tab. It should open that tab, check that the logged-out prompt "登录/注册" appears, and check that the current fragment is the user info screen. A broken me tab would otherwise go unnoticed.

MainTabActivityTest already walks through the tabs. For notifications it prints the screen and checks that the folders' unread total of "2" shows on the tab's red dot. After that it goes back to the home tab. The user info tab is never selected, so nothing checks that clicking tab_user_info swaps in the right fragment or that the fragment renders.

I'll place the new step between the notifications check and the return to home, so the later home assertions still run from a known state. First I perform a click on R.id.tab_user_info. Then I use Screens.waitFor on the current fragment's view until its texts contain "登录/注册". That text should appear because the test session is probably logged out at this point, so it shows the login prompt rather than a profile. Finally I assert that mCurFragment is an instance of UserInfoFragment, which needs a new import.

I wait on the text, not just on visibility. The text proves the fragment's content actually rendered, and checking the fragment's type pins down the tab-to-fragment mapping.